The shutdown-time settings screen calls the time parser, the picker popup and the view model's connection-state LiveData by names that no longer match the shared helpers, so it drifts from the rest of the app and probably fails to build. It should work as before against the current APIs.

Right now the picker callback turns the chosen text into `selectedTime` through `TimeUtils.parseTime(it).toInt()`, opens the picker with `showPopup()`, and `observeViewModels` watches `mMainFragmentViewModel.connectStatusLiveData()`. The sibling screens (the nebula order-task and theme-choose activities, the energy-save activity) are being moved to the current names, such as `showPopupWindow()` and `getConnectStateLiveData()`. So I am changing these call sites rather than adding old-name wrappers, which would only keep two names for the same thing.

The risky part is the parser. `refreshTimeSelection(selectedTime)` expects an integer, and I switch to `TimeUtils.parseMinutes`. I still need to check that it returns the same unit and the same kind of value as the old call did. The dismiss path must still leave `selectedIndex` alone. A test should check that picking a time sets `selectedIndex` and a `selectedTime` in minutes, that dismissing the picker keeps the earlier selection, and that connection-state changes still reach `onConnectStatusChanged`.